The household screen's flat observer no longer lines up with the shared helpers it relies on. The utility methods for reading the occupant registration type and the intercom setting, and the frequent-guest adapter's method for receiving the current flat, now go by other names, so the observer needs to be brought back in step with them. The household screen must keep behaving as it does now. That means hiding every section for an unlisted flat, showing the housemates wording where it applies, gating the intercom and divider, and showing vehicles only for users allowed to manage them.

Right now, when the flat LiveData fires, the observer hands fragment.flat to frequentGuestAdapter through updateFlat. If CommonUtility.isEmptyFlat says the occupant type is empty, it hides every household section and returns early, which also skips updateEarlyApprovalView. For other flats it shows the intercom section and viewDivider only for non-BUSINESS societies where KotlinUtils.isIntercomRestricted is false. It switches the family heading to my_housemates and hides addFamily when isHousemateOccupant matches. It shows the vehicle views only when myVehicles is "1" and canManageVehicles(intValue) passes. The shared helpers and the adapter method are being renamed across the project, and other callers are being moved at the same time (logAnalyticsEvent becomes logEvent, householdResponse becomes householdSettings), so these calls are out of step.

I'll point each call at the current name: setFlat on the adapter, isUnlistedRegType for the empty-flat check, isIntercomDisabled for the intercom gate, and isRegTypeSeven for the housemate case. I'd rather not keep old-name wrappers around, because they leave two names for one rule. For vehicles I'll drop the whole-object canManageVehicles check and write the gate as "not an unlisted reg type" on occupantt. That is the same test the early-return branch uses, so the two gates can't drift apart. It's probably what canManageVehicles checked anyway, but I still need to confirm that it tested nothing beyond occupantt.

Edge cases: a null or unknown occupantt has to fall through to the populated path the way it does today. That depends on how isUnlistedRegType and isRegTypeSeven treat null, which still needs a look. Tests should check four things. An unlisted type hides lFamily and returns before early approval. Type seven gets the my_housemates heading and no addFamily button. A BUSINESS society or a disabled intercom hides eIntercomCL and viewDivider. Vehicle views appear only when myVehicles is "1" and the type is not unlisted.